The update module passes download commands to DownloadService as bare magic values: the "action" extra key with ints 0, 1 and 2, progress max 100, and notification id 99. Sender and receiver have to agree on these by convention. Shared names should make that contract explicit and keep the two sides from drifting apart.

Right now UpdateAgent.startDownloadService puts the "action" extra with a literal 0. DownloadService switches on getIntExtra("action", 0), with cases 0 for start, 1 for pause/continue and 2 for cancel; only a comment explains the codes. The service also builds its pause/continue intent with a literal 1, uses 100 as the progress maximum and cancels notification 99. The test checks for notification 99 as well. If one side changes a literal, the other breaks with no error. I'll move the key, the three action codes, the max progress and the notification id into UpdateConstants, and make the agent, the service and the test all reference it.

Values must stay exactly the same. START_DOWN must equal the default in getIntExtra, so intents without the extra still start a download. The "update_response" key stays a literal for now. The cancel intent builder further down in the service needs a look so it uses CANCEL_DOWN. The test should keep checking for the completion notification through NOTIFICATION_ID, and it should still assert a final progress of 100.